The flying loop command has fallen behind the command and animation track API that the other commands now use. It still builds animation data with the old parameter names, reports its track entry and attaches its listener the old way, and ends itself through the old finish call. Because its own finish override forwards to that same old call, ending a flight may not clear its animation track. The command should build against the current API. Flights should still loop, stop at the loop limit or when the actor leaves the screen, and clear their track when they end.

Right now, setup plays the loop animation through state2.animationTracks.playTrackAnimation. It passes AnimationData with mixDuration and timeFactor, calls trackEvent(entry) directly and assigns entry.listener as a lambda. The later replay of the other animations uses the same old parameter names. The other commands I'm bringing across now pass mix and timeScale to AnimationData, use setListener on track entries, and override update2. This file already overrides finish2, but that override calls super.finish(). The loop-limit branch and the offscreen check also call finish(). So the cleanup in the override, clearTrack(trackIndex), only runs if the base class happens to route finish() into finish2. I'd rather not depend on that, and the base class still needs a look to confirm how the two calls relate.

I'll make every ending path go through finish2. The override will then call super.finish2() and then clear the track. That keeps one finish path, matches how the other commands now end, and guarantees the track clear. For the API calls I'm only renaming: mix = 0f and timeScale = state2.timeFactor carry the same values as before. trackEvent is now fired with .fire(entry) instead of being invoked. The listener still forwards everything to onTrackEvent.

Some edge cases must keep working. A loopLimit of -1 never finishes on count. A NaN exit skips the offscreen check. On the loop-limit finish, the position is updated first. A test should check several things: after loopLimit loops the command finishes and trackIndex is cleared, the offscreen case sets exitReason to "offscreen" and clears the track, and trackEvent observers receive the entry once during setup.